The label error sheet's padding calls mix units. Spacing values such as `sectionPadding`, `itemPadding` and `horizontalPadding` are passed next to bare `0.0f` literals for the sides that should have no padding. These calls (`paddingEdges` and `paddingSymmetric` on `PaddingModifiers`) expect density-independent values, so a plain float does not match their parameter types. I want every zero side expressed as a proper zero Dp, so the close label, balance text, description, notice box, message, see-more label and review button all get the intended spacing and the file compiles cleanly.

In `LabelErrorContent`, each piece of the sheet gets its padding from `PaddingModifiers.paddingEdges` or `PaddingModifiers.paddingSymmetric`. The non-zero sides come from the `Spacing` object: `sectionPadding`, `itemPadding` and `horizontalPadding`. The zero sides are written as `0.0f`. The close label is padded at the start by `sectionPadding` and vertically by `itemPadding`. The balance text gets `sectionPadding` at the end. The description, notice box, message, see-more label and review modifiers each get horizontal `horizontalPadding` and one top value.

The problem is the literal itself. These padding helpers take Dp-typed arguments, and the `Spacing` values fed into the same parameter slots are probably Dp as well. A raw Float in those positions is a type mismatch. Dp wraps a float, but Kotlin does not convert a Float into it on its own. So wherever a zero edge is written as `0.0f`, the argument does not fit the call.

I will write each zero edge as `0.dp` and add the `androidx.compose.ui.unit.dp` import the extension needs. I considered two other routes. One is `Dp(0f)`, which works but is noisier and uncommon in Compose code. The other is loosening the helper signatures to accept Float. That would spread the unit confusion to every caller and break the other modules, which pass Dp spacing into the same kinds of calls. Changing the literal at the call site is the smallest fix that keeps the types honest. The same adjustment is needed in sibling screens: `titleRow`, `contextualRedirectionContent`, `ConversationItem`, the price input and seller earning composables, and `ProductActionsContent`. Each of those files gets the same import and the same substitution.

A few things must not change. `fillMaxWidth(1.0f)` takes a fraction, not a length, so it stays a Float. The trailing integers in each call (14, 1, 11, 13, 2) look like masks of which arguments take their defaults. They stay exactly as they are, because every zero is still passed explicitly in the same position; only its type changes. Each `Spacing` value must stay in its original slot. For example, the balance modifier has `sectionPadding` as the third edge argument of `paddingEdges`. The message and review modifiers have `sectionPadding`, and the see-more modifier has `itemPadding`, as the second edge argument. I will swap only the literals and leave argument order untouched.

I also want to keep the surrounding behaviour intact while editing. That includes the dismiss click on the close label only, the non-clickable balance copy, the `SeeMoreClickHandler` wiring, and the notice box's background colour and `cardShape`. None of these involve the literals, so the edit stays strictly local to the padding arguments.

For verification, the first check is that the module compiles with no type errors at these call sites. Beyond that, a layout or screenshot test of the label error sheet should pin the resulting insets. The close label should have its start inset and vertical padding. The balance text should have its end inset. The description, message, see-more label and review button should have matching horizontal insets with the expected top gaps. Nothing should pick up stray padding on a side that ought to be zero.